In the scholarship list, tapping a month can ask for a different month's payout once rows are recycled by scrolling. When the session has expired, tapping a month crashes instead of telling the user the request failed. Each tap should report its own month's payout, and an error reply should show the usual request-error message.

In onBindViewHolder, ScholarshipAdapter attaches the click listener to `view` rather than to the holder being bound. `view` is probably the last row inflated, not the row whose date was just set. The listener captures that bind's strDate, so after recycling, taps on a row can carry another row's month, and some rows may lose their listener. Binding the listener to holder.itemView ties each tap to the row currently showing that date. A test should shrink the RecyclerView to one row with no item cache, scroll back and forth, then tap the month two months back and expect the payout_per_month, 5220.00, rub toast.

In the month request's onResponse, `response.body().getToPay()` is dereferenced directly. An error status, such as an expired session, has no body, so it throws. I will check for a null body and show request_error, the same toast the failure path uses, then return. A test should expire the session, tap a month and expect that toast.